The preference helpers are called through names with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2) everywhere. This makes call sites hard to read and suggests a second variant that does not matter to callers. We want plain, conventional accessor names without any change in stored or read values.

In this activity, loadSchoolInfo reads homepage_schoolname, homepage_schoolid and schoolLocation through PrefUtil.getString2, using "error" as the default that marks an unset preference. hasSchool then depends only on the school name. The same suffixed helpers are used by the home page, the user center, the school list, the city chooser and the tests. The suffix tells a reader nothing, so I want every caller to use getString, putString, getBoolean and putBoolean directly. I prefer a straight rename over keeping the suffixed names as aliases, because two names for the same accessor would keep the confusion alive.

The risk is behavioural. The renamed accessors must read and write the same preferences store under the same keys. I still need to check whether PrefUtil already has unsuffixed methods that point elsewhere, for example at a different file. If so, merging them would silently change what the activity sees. Every caller has to move at once, including the test setup that writes needPush. The tests should confirm two things: the school that SchoolListFragment saves reads back unchanged here and on the home page, and an unset school name still yields "error", so hasSchool stays false.